The cast device picker no longer builds. Its code still calls the service, the UPnP handler, the service binder and the cast handler by names they no longer have: the price lookup, the sample-rate reset used when "no cast device" is chosen, the renderer accessor, the renderer connect and start calls, the binder's service reference and the cast route listener. Please bring the picker in line with the current names so the app compiles again. Choosing a device, choosing local output, highlighting the connected renderer and refreshing the route list must keep working as before.

Right now the picker dialog reaches into several collaborators by names that the rest of the project has moved away from. It reads prices with service.getPrices(). It highlights the connected renderer through getUpnpHandler().getRendererConnection().getConnectedDevice(). When the user picks entry 0 it calls applyAudioServerConfig(). When a UPnP device is picked it calls getRendererConnection().connect(...) and then upnpHandler.activate(). When the binder arrives it uses getServiceReference() and castHandler.setOnRoutesChangedListener(...). The surrounding files now use a different vocabulary. The UPnP handler exposes getSelectedRenderer(), which returns the UPnPControlPoint that has getDevice(). Other fragments reach the service through getServiceRef() and serviceRef. The price lookup elsewhere goes through getPriceMap(). So this file is out of step, and it is the reason the build breaks.

I want to fix the call sites and leave the collaborators as they are. I could add the old names back as aliases on the service and the handler, but the other fragments have already moved to the new names, and keeping two names for one thing would just invite the same drift later. So the fragment adopts getPriceMap, getSelectedRenderer().getDevice(), getServiceRef, applySampleRateSettings, getSelectedRenderer().initDevice(...), queryMediaInfo and setRouteListener. Nothing else in the dialog's flow changes. Entry 0 still dismisses right after the reset. The device path still creates the handler, sets the output type to UPNP and the playback type to PT_ANDROID, and checks canDoMQA() against 16 before showing the purchase dialog.

For some of these the renamed call might not do the same work as the old one, and that still needs a look. getRenderer becoming getSelectedRenderer is a plain accessor rename; the handler returns the same m_UPnPControlPoint. But I still need to read initDevice(device, controlPoint) and confirm it performs the connection that connect() did, and that queryMediaInfo() starts the handler the way activate() did. If it only fetches media info, the renderer may never begin polling. Likewise, applySampleRateSettings() has to put local output back when the user chooses no cast device. If it only resets rates, the output type could stay on UPNP.

In highlightConnectedDevice the guard has to keep a null check at every hop, because the dialog can open before any renderer is chosen. That means the service ref, the handler, the selected renderer, its device, the identity and the UDN. getDevice() is probably null until initDevice has run, so dropping that check would crash on first open. The long repeated chain is ugly, but pulling it into a local belongs to a separate cleanup. Here I keep the structure and swap the names.

The route listener is still registered only when castHandler is non-null. The verbose log for the null case stays. addListener2 and getRemoteRenderers on the UPnP service keep their names. I should grep the whole project for any remaining getServiceReference, getRendererConnection, getPrices and setOnRoutesChangedListener callers, since other unseen files may also lag. I also need to confirm ActionListener is still the type that setRouteListener expects.

A test should confirm that the project compiles. Beyond that, opening the dialog with a renderer already connected should highlight the matching row by UDN. Opening it with no renderer selected must not throw. Picking entry 0 should restore local output and close the dialog. Picking a UPnP device should leave the handler connected to that device's UDN, with the output type set to UPNP. And a cast route change should trigger the adapter refresh through the new listener.